The item migration logs its progress at a hard-coded interval of 7000, while the comment says it follows the same rule as bills. The interval should come from the project's shared batch setting so the two cannot drift apart. The existence-check log should also produce plain message text.

In the item loop of SowareMigrationDao, count is decremented for each item. After the decrement, a line is logged when count % 7000 == 0, so the last line comes at 0. The comment ties this to the bill progress rule, but the number is typed out as a literal. If the shared batch size changes, the items would keep 7000 and stop matching bills. I will use the existing Constants.MAX_BATCH_INSERT_SIZE in place of the literal rather than add a new local constant. I need to confirm its value, and that the bill path uses it. If it is not 7000, the comment's example of 15000 items (logged at 14000, 7000 and 0) becomes wrong and needs updating. It must never be zero, or the modulo fails.

Separately, the existence check passes a StringBuilder to log.info, which hands the logger an object rather than a String. Plain concatenation with master is clearer and gives the same text. A test should check that progress lines appear at multiples of the constant and at zero.